State-change listeners get wrong information. When the background/sync state or the app's visibility changes, each listener receives the new value as both the old and the new value, so it can't tell what actually changed. Listeners should get the previous value and the new value correctly. Separately, loading a saved session should not build a state machine when there is nothing saved to restore.

The notifier that sets the background flag calls onSyncStateChanged(this, inBackground, inBackground), and the visibility setter calls onAppVisibilityChanged(this, value, value). Both pass the new value twice, where the signatures clearly want old and new. These are booleans, and the loop runs right after assignment, so the previous value is just the negation. Passing !inBackground and !value is the smallest correct fix and avoids copying the field into a local first. The catch is that this assumes the setters fire only on a real change. I should check whether callers can set the same value twice. If they can, the listener would report a false transition, and an early return or a captured old value would be needed. The OngoingServiceEvent posted to the bus still carries just the new value.

In load, the ApplicationStateMachine is built before the check for missing JSON, which wastes work on the null path. I'll move the construction below the early return. A test should check that listeners see opposite old and new values on each transition, and that load returns null when there are no preferences.